The method on `Frame` called `setEnabled` does not enable anything. Passing true loads the frame's image and passing false drops it. Readers of the animation and drawing code are misled by the name. The method should be renamed so it says it controls whether the image is loaded, with behaviour unchanged.

Today `setEnabled(boolean)` sets `image` to `Collision.loadImage(imageName)` when passed true and to null otherwise. `draw` calls it with true whenever `image` is null, so frames load lazily. `Animation` also calls it with true while reading frames if `GameCanvas.fastLoad` is set. The method and its parameter describe an enabled state the frame doesn't have, and that hides the fact that this is where the image gets loaded or dropped. I'm renaming it to `setImageLoaded` and the parameter to `loaded`. The body stays the same, so loading and release behave as before. This fits alongside other renames going on in this area, such as `classMembers` to `animIdsByLevel`.

Every caller has to move with it. There is the lazy load inside `draw` and the fast-load path in `Animation`. Any other call sites still need a search, because a missed one won't compile. No behaviour changes, so a test only needs to pin down the existing contract. Calling with true gives a non-null image. Calling with false clears it. `draw` on an unloaded frame loads the image before drawing.